SolarTermsFragment no longer compiles against the current title view and festival fragment APIs. The title view's back-button toggle is no longer reachable as a Kotlin property, and the festival page factory method was renamed. The solar terms screen needs to build and behave as before.

Right now the fragment turns on the title bar's back arrow by assigning `title_view.showLeftBack = true` when hosted in a SingleFragmentActivity. Its page factory builds festival tabs through `FestivalFragment.createFragment(n)` for positions 1 and 3 and for the default case. Both call sites now fail to resolve. The title view probably exposes only an explicit setter that Kotlin does not map to a property, so I'll call `setShowLeftBack(true)` directly. FestivalFragment's entry point is now `newInstance`, so I'll switch all three calls and keep the same arguments: 1 for position 1, 2 for position 3, and 0 otherwise. Position 2 still returns SolarTermsListFragment.

The same kind of API shift hits CalendarFragment, where RemoteConfig is now reached through `INSTANCE`. That change is separate and doesn't affect this file. Nothing about behaviour should change here. The checks worth making are that the back arrow still shows in single-fragment hosting and that each tab index maps to the same festival type as before.